The sort analytics events still build AnalyticsBody with the old parameter names (details, objectStyle, clickArea) and take screen names from Screen's value. Since the shared analytics body has been renamed, these events no longer line up with it and need to follow the new naming.

Both sort events, the click on the search result screen and the apply in the choose-sort-type bottom sheet, pass the material type as objectStyle and the sort as clickArea. They pass the screen through details, as EventDetails(screenName = Screen.X.value). The shared AnalyticsBody and the other event interfaces are moving to eventDetails and eventContent. This file has to follow, or it probably stops compiling against the new constructor. I map the material type to eventContent, because that is how other events carry their main content. The sort gets its own sortingInfo field rather than being folded into eventLabel, which keeps it as a distinct dimension.

The screen name now comes from Screen.screenName instead of value. The other event files use screenClass with viewName, but here I keep screenName, because that is what this event reported before. I still need to check that screenName gives the same strings as value did. Otherwise the reported screens change silently. The interaction events CLICK and APPLY stay as they are. A test should pin down the payload of each event: interactionEvent, the screen string in eventDetails, eventContent carrying the material type, and sortingInfo carrying the sort.